Several methods in EffectFragment copy fields and constants into throwaway locals with unclear names before using them: localItemClickListener, localScreenMode, localEffectParameters, localConfig1 and localConfig2, plain i holding 1 or 50, and d1 and d2 mirroring floats as doubles. Readers have to trace each alias to see that it is just a field, an enum value or a literal, which makes the border, texture, overlay, auto-adjust, filter and seek bar code harder to review. I want these methods to read directly, with the same behaviour in every case.

The fragment's logic is fine, but many methods route simple values through one-off locals. When the border index is restored, adapterListener is copied into localItemClickListener just for a null check and a call, and setupAdapters does the same when choosing between it and a new BorderChangeListener. The texture blend sets int i = 1 only to use it as the non-halved inSampleSize. The overlay blend stores PorterDuff.Mode.SCREEN in localScreenMode before a ternary. The auto-adjust code widens meanBrightness into d1 and redToBlue into d2 and keeps i = 50 as the neutral temperature. Filter loading puts overlay.getConfig() and ARGB_8888 in localConfig1 and localConfig2. updateSeekBar and the seek bar progress callback alias parameters as localEffectParameters. None of these names says more than the expression it holds.

My plan is to inline each alias where it is used: read this.adapterListener directly, write the literal 1 and 50, name PorterDuff.Mode.SCREEN and Bitmap.Config.ARGB_8888 in place, compare meanBrightness and redToBlue against the double thresholds directly, and use this.parameters or EffectFragment.this.parameters in the two adjustment switches. The other way would be to keep the locals and give them meaningful names, such as a NEUTRAL constant for 50. I prefer inlining. Each value is used once or twice, and the comments right beside them, on inSampleSize, on temperature and on the blend types, already explain the numbers, so extra names would be noise.

I need to be sure each rewrite keeps its meaning. For the float comparisons, Java widens meanBrightness and redToBlue to double when comparing them with 0.46D, 0.54D, 0.9D and 1.1D, so comparing the floats directly gives the same result as going through d1 and d2. The brightness formula (0.5D - meanBrightness) * 45.0D + 50.0D is likewise computed in double. The clamped redToBlue is read after the clamp to 2.0F, exactly where d2 was assigned, so the clamp still applies. The temperature expression still uses the float form (1.0F - redToBlue) * 10.0F + 50.0F.

Reading adapterListener twice instead of once only differs if something reassigns the field between the check and the call. These paths run on the fragment's own setup and restore flow, probably all on the main thread, so I don't expect that to happen, though a quick look at where adapterListener is set would confirm it. The same applies to parameters in updateSeekBar and onProgressChanged. Each branch makes one read and one call, and the field is not reassigned inside these methods. The bitmap copy still checks copy != overlay before recycling, so that behaviour is unchanged.

Nothing outside this file needs to change. The methods keep their signatures, and the adapters, listeners and EffectConstants are used the same way. The edits are limited to method bodies, and no new members are introduced.

Since behaviour should not change, tests should pin down the current behaviour. Auto-adjust should give brightness 50 for a mean brightness inside 0.46 to 0.54 and 58 for 0.3. Saturation should be 60 for a gain of 0.5. Temperature should stay 50 when redToBlue is between 0.9 and 1.1, and a value above 2.0 should be clamped before the temperature is computed. Texture decoding should use sample size 1 above 1.024E07 of available memory and 2 otherwise. The seek bar should show each adjustment's value, with 50 for unknown codes, and progress changes should reach the matching setter. A border click should go to a preset adapterListener when one exists and to BorderChangeListener otherwise.